The time-shift dialog is hard to read and maintain because it calls its collaborators through unclear short names. Its context parameter is typed as `e.d`, the list refresh is `adapter.e()`, and the catch-up broadcast goes through `d1.a_2.a(context).c(...)`. Nobody can tell what these do without digging, and the screens that open the dialog are being moved to the standard AndroidX activity type. The dialog should accept that activity type and use plainly named, standard calls. What it does must not change: filtering by date, refreshing the list, and sending the catch-up data when a programme is picked.

Today `TimeShiftDialog` takes its host as an `e.d`. That type is probably the app-compat activity base, because the live TV activity that opens these dialogs also extends `e.d`. In three places the dialog rebuilds `filteredListings` from `allListings` when the date changes. Each time it then calls `adapter.e()` and, if the list is not empty, calls `timeShiftList.setSelectedPosition(0)`. When the user picks a programme, it builds the timeshift URL and the time range. It sends an Intent with action "catchup_data" carrying "program_name", "program_timing" and "program_url" through `d1.a_2.a(context).c(...)`, and then cancels itself.

The problem is readability and consistency, not behaviour. `FormalLiveTvActivity` is being changed to extend `AppCompatActivity`, and `TimeShiftProgramDialog` is getting the same cleanup. If this dialog kept `e.d` in its constructor, it would be the odd one out. The three calls map onto well-known APIs. `adapter.e()` sits exactly where a RecyclerView adapter refresh belongs, so it should be `notifyDataSetChanged()`. The `d1.a_2` chain has the get-instance-then-send shape of a local broadcast, so it should be `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I would rather name the real APIs than wrap the odd names in helper methods, because a wrapper would only hide them.

On edge cases: I keep the whole-list refresh instead of finer item-range notifications. The filter rebuilds the whole list, so a full refresh is the honest signal, and the empty-list guard around `setSelectedPosition(0)` stays as it is. The broadcast action and extra keys must stay exactly as they are, because the receiver in the live TV screen matches on them. That receiver has to be registered through the same local broadcast mechanism. `getInstance` returns one shared instance for the application, so passing the activity as the context is fine, but the receiver registration still needs a look to confirm it uses `LocalBroadcastManager` too. The constructor change also means every caller must pass an `AppCompatActivity`. The activities that open this dialog need checking, beyond the formal live TV screen that is already being converted.

A test should check three things. Selecting a programme sends a "catchup_data" broadcast with the three extras filled in and then closes the dialog. Changing the date filter refreshes the visible list and selects the first row only when there are results. Constructing the dialog from an `AppCompatActivity` works.